In right-to-left layouts, the text label drawn behind a swiped list item is misplaced: it sits one text-width further inward than it should, instead of mirroring its left-to-right position. It should sit the same offset in from the item's end edge in both directions.

The swipe decoration computes textLeft as end minus (swipeTextOffset plus swipeTextWidth) times direction. In LTR, direction is probably +1, which gives end − offset − width. The text's right edge then lands swipeTextOffset in from the right edge, which is correct. In RTL, direction is probably −1 and end is the item's left edge. The formula then yields end + offset + width. Because textLeft is the text's left edge whichever way the layout runs, the text gets pushed a full swipeTextWidth too far inward. The mistake is that the width term should not flip with direction: the text always extends rightward from textLeft.

I'll branch on isRtl rather than scaling by direction. In RTL, textLeft is end + swipeTextOffset. Otherwise it stays end − swipeTextOffset − swipeTextWidth. The LTR result doesn't change, and the vertical centring in textTop isn't touched. A test should draw with a known text width in RTL and check that the text's left edge is offset from the item's left edge. It should also check that LTR placement is the same as before.